Several thin extension wrappers expose the auto-authentication manager's internal enabled flag under different names: `state()` in the settings helpers and `autoAuthFlag` in the auth package. These aliases duplicate each other and leak the raw flag. Remove them so there is one clear way to read the setting.

Right now the settings helper file defines `AutoAuthManager.state()`, which just returns `enabledFlag`. The auth package separately declares an `autoAuthFlag` extension property that returns the same `enabledFlag` as an `AtomicBoolean`, and the side menu imports `autoAuthFlag`. So there are two aliases for one mutable field, plus the field itself. That makes it unclear which one callers should use, and it exposes the `AtomicBoolean` directly. I plan to delete both aliases rather than keep one of them. Keeping either would just preserve an extra indirection over `enabledFlag`.

This means removing the `AutoAuthManager` import from the settings file, the `AtomicBoolean` import and the property from the auth file, and the `autoAuthFlag` import in the side menu. The `AutoAuthenticationManager` typealias and the other settings helpers such as `cleanAll` stay. Every caller of `state()` or `autoAuthFlag` probably needs to move to whatever the manager itself offers, and I still need to search the project for such callers. A test should confirm that the side menu and settings still read and toggle auto-auth correctly.